The BLE device scanner gives unreliable results. Numeric values decoded from advertisement bytes come out wrong, often negative, whenever a byte has its high bit set. A second scan shows devices left over from the previous one. The scan callback and the timed stop run on different threads, so the results list can be corrupted or lost. Each scan also leaves behind a thread that is never released. Scans should start clean, decode values correctly and not leak threads.

bytesToInt builds a little-endian int by OR-ing each byte shifted by 8*i. Kotlin's Byte.toInt() sign-extends, so any byte of 0x80 or above becomes a negative int. Its upper bits of all ones then overwrite every higher byte. Masking each byte with 0xff before shifting fixes this. A test should pin it down: an input with a high-bit byte in a low position should decode to the expected unsigned-composed value, and a single 0xff byte should give 255, not -1.

scanResults is filled from the scan callback and read in stopScan2. stopScan2 runs on the scheduled executor's thread, and it also calls flushPendingScanResults, which can still deliver results. I'll guard every access to scanResults with synchronized on the list itself. I'll keep parseDevice outside the lock so the lock only covers the add. Using a concurrent collection would also work, but the list is probably declared elsewhere, and explicit locking keeps the distinct-then-copy snapshot atomic. The list is also never cleared, so I'll clear it under the same lock at the start of a scan. That happens after the early return on `scanning`, so a scan that is already running keeps its results. The executor from newScheduledThreadPool is never shut down, so every scan leaks a thread. Calling shutdown() right after scheduling still lets the delayed task run under default policy, and then the thread ends.